The business category list's updateList empties whatever list the adapter currently holds before swapping in the new one. If that list came from filteredList, it is the caller's own list, so an update silently wipes data the caller still owns. Updates should leave the caller's lists intact.

Right now filteredList stores the caller's list directly in `list`, with no copy. updateList then calls `list.clear()` before reassigning, so it empties whatever was held before. After a filter, that is the caller's filter result list. Whoever handed it over, probably the activity or fragment doing the search, finds it empty afterward. That can break later filtering or anything else reading that list. The updated list itself is also kept by reference, so it stays shared with the caller.

Dropping the clear alone would stop the wipe, but the adapter would still alias the caller's list. So I assign `new ArrayList<>(updatedList)` in updateList. That detaches the adapter from both the old and the new list. I'll leave filteredList as a plain reference and just correct its comment, since nothing clears it anymore. This needs ArrayList to be imported, which still needs a check. A null argument would throw from the copy constructor, so callers should probably pass an empty list instead. A test should filter with a list, then call updateList. It should then assert that the filtered list keeps its items, that the passed list is untouched, and that getItemCount matches the new size.